The screen-state fields and flags in GameCanvas have names that do not match the screens they drive. The character picker is stored as "credits", the mode menu as "map", the main page as "menu pending", the about screen as "tutorial", and so on. This makes the back-key handling, the main-page taps and the tests hard to read and easy to get wrong. Please rename them so each name says which screen it really is, update every reference and comment, and keep behaviour exactly as it is now.

Today MainActivity.onKeyDown handles only the first back event, ignoring repeats. It walks the GameCanvas flags in a fixed order, clears the first one it finds set, and sets either mapScreenActive or menuPending. Going by the method's own comment, intro, gameplay, level, pause, score, credits and achievement return to the map, and help, settings, loading, map, shop and tutorial return to the menu. The level branch also clears advancedModeFlag. None of these names says what the player sees. "map" is really the mode menu, menuPending is the main page, credits is the character picker, and level is the shape game.

I rename the fields together with their boolean flags to match the real screens. These include characterPicker, shapeGame, easyGame, hardGame, the three game-over screens, helpScreen, aboutScreen and menuScreen, with mainPageActive for the main page. The names overlap, so this needs care. The old shopScreenActive becomes helpScreenActive while the old helpScreenActive becomes menuAreaActive. The old mapScreenActive becomes menuScreenActive while the old menuScreenActive becomes splashActive. A blind find-and-replace would merge these, so I map each old name to its new one deliberately, in a single sweep. The onKeyDown comment, MainActivity, MainPageTest, BackKeyTest and any other references need the same mapping. The compiler catches missing names, but it will not catch a swapped pair.

In BackKeyTest, the two lists of flags have to keep their meaning under the new names. Seven flags return to the mode menu and six return to the main page. The advancedModeFlag check still applies only to the shape game. The picker test still expects the picker flag to be set after the back key. With the same assertions passing under the new names, the rename has provably changed no routing.